Adding items to the cart in the order repository still goes through the old network-bound-resource helper. A flow-based cart function already exists, but it cannot serve the repository's addItemsToCart: it takes untyped items, shares the member's name, and builds its no-network result with an argument name that probably does not match. Adding to cart should use the flow path with the same Result semantics.

Today the `OrderRepositoryImpl.addItemsToCart` member emits the single result of `AddItemsToCartNetworkBoundResource(apiService, items).run()`. The extension beside it emits `Result.Loading`, calls `apiService.addItemToCart`, maps `NoNetworkException` to `NetworkError`, and lets other exceptions (apart from `UnknownHostException`) reach the collector. Nothing delegates to it. It shares the member's name, and a member wins over an extension, so calling it from the class would just recurse into the member. I rename it, type the parameter as `ArrayList<AddToCartProduct>` to match the interface, and make the member delegate to it. It reads `apiService`, which is private, so the constructor properties become `internal`.

The no-network branch passes `errorCode = null`. Elsewhere `NetworkError` is built positionally as `("", null)`, so the second parameter is probably `throwable`. I still need to check `Result` to confirm. Tests should pin that Loading is emitted first and that `NoNetworkException` yields `NetworkError` with an empty message and a null throwable.